Several tests, MobTest among them, prepare the Substrate by force-loading chunks straight from the world before any player arrives. That is not how the game reaches terrain. Chunks loaded with no player near may be unloaded by the host, and whatever is meant to build itself as a player comes may not behave the same. The tests should get their terrain the way play does: a player enters the Substrate at the spot, and the world around them is generated and kept loaded. Assertions on spawning, warden loot and the Scrapper must still hold.

MobTest has a private helper, `substrate(x, z, r)`. It starts the test host, takes the Substrate world from `TestHostSC.world(SubstrateSC.dimId())` and calls `func_72964_e` on every chunk in a square of radius r. The spawn director test uses it with radius 64 so it can read the surface height with `func_72976_f` before entering. The warden test uses it with radius 32. The Scrapper test uses it with radius 48 and then lays a 61×61 stone pad at y 79 before the player ever exists. Other suites do the same kind of direct loading with `func_72964_e` or `func_73158_c`, and I want all of them to stop. In the settlement suite's old comment, the host unloads such chunks every 200 ticks when no player is near. So a test that loads first and brings a player later can lose the ground it prepared, and it does not exercise the path that players use.

The fix is to let the player do the loading. I'll remove the helper entirely rather than reshape it, because every caller already puts a player into the Substrate with `TestHostSC.enterSubstrate`, and that is enough to bring the surrounding chunks in. The other option is to keep loading chunks by hand and also move a player there. That keeps two routes to the same terrain, and it hides any case where the player's own view square fails to produce what the test expects.

Ordering is the edge case. The spawn director test needs the surface height, but it cannot ask for it before the chunk exists. So I'll enter at a safe height of 200, take the world from `p.field_70170_p`, and then teleport with `func_70634_a` to `func_72976_f(60000, 60000) + 1`. The Scrapper test has the same problem with its pad. The pad has to be placed after the player enters at y 80, into the player's own world, and before the death pile is made. I'll move the comment about the terraces and the navigator along with the loop. The warden test just takes the world reference; its two players enter at y 80 and carry the chunks themselves.

The same idea applies to the other tests. In the embassy, settlement, raid, arena, radiation and ruin tests, a player goes to the target site rather than chunks being loaded around it, and the flight test's First Dock loading is removed. Where a test previously created its player after loading, the player needs to be created earlier so it can do the loading.

The tests should still pin down the same behaviour. The spawn director fills the area around a survival player and counts hostiles. Warden loot is split by damage share between the two players. The Scrapper takes an old death pile on a flat pad above the plateau's top. If any of these now fail, it probably means the player's view square does not cover what the old radius did. I'd check that before widening anything.